The speech-to-text plugin has a private helper named `run` that does the main-thread recognition work. The name is vague, and inside the posted lambda it reads like a `Runnable.run` call. Please give it a name that says what it does, without changing behaviour.

Right now the public entry point validates its input and then posts a lambda to a Handler on the main looper. That lambda calls a private method named `run(call, path)`. The method first checks `SpeechRecognizer.isOnDeviceRecognitionAvailable`, rejects with code "NO_ONDEVICE" when that fails, and otherwise sets up recognition for the given path. Because the call sits inside something handed to `post`, a reader can easily take `run` for the Runnable's own method. The name also says nothing about what the method does.

I'll rename it to `startRecognition` and update its one caller in the posted lambda. The signature, body and threading stay the same. It is private, so nothing outside the class should need changing, though a quick search for other `run(` callers in the class is worth doing. No new test is needed. The existing behaviour, including the "NO_ONDEVICE" rejection, should stay exactly as it is.